The address adapters in the checkout flow use names that don't match what the code does. The view holders are called MyOrderViewHolder, although they show addresses. The adapter field placeholderAddress actually holds the address the customer picked. sendAddressUpdate really deletes an address. requestAddresses, and its comment, say they fetch addresses, but they log in again and retry the delete. Inside the delete method, the URL variables are named oauthUrl and getUrl. This misleads anyone tracing the delete or the token-refresh path. Please rename these so they describe their real roles. Behaviour must not change.

The adapter lists saved addresses, and each row offers two actions. The row click stores a text summary under SELECTED_ADDRESS in Prefs and assigns the tapped address to placeholderAddress. The delete button goes through DeleteAddressClickListener. That listener sets the customer id and address id on the same placeholderAddress object and serialises it with Gson. If more than one address remains, it calls sendAddressUpdate. That method builds the user path plus "/address/" plus the id and the access token, then posts the JSON at high priority. DeleteAddressCallback handles the reply, and on a 401 code it calls requestAddresses. That method logs the user in through AIE_U_REST_API_PROC with a RefreshTokenCallback, which stores the new token and calls sendAddressUpdate again.

The problem is purely naming. Every name on this path points the reader somewhere else. MyOrderViewHolder suggests order rows. placeholderAddress suggests a dummy, yet it is overwritten with the real selection. sendAddressUpdate suggests an edit. requestAddresses, together with its comment "Sends the address request", suggests loading the list, but its only caller is the 401 branch of a delete. Inside the delete method, oauthUrl and getUrl suggest an OAuth endpoint and a GET request, while the code posts to an address URL. Someone reading the 401 handling would reasonably think it reloads addresses rather than retrying the deletion.

I'll rename each one by its role. The holder becomes AddressViewHolder. The field becomes selectedAddress, since the selection click writes it. sendAddressUpdate becomes deleteAddress. requestAddresses becomes retryDeleteAddress, with its comment rewritten to say it logs in again and repeats the delete. The locals become addressUrl and deleteUrl. I'm not switching the request verb or restructuring the retry loop. Either would change behaviour and needs to be judged on its own. Keeping this to names makes it easy to review and leaves the wire traffic the same.

The companion classes must move with the adapter because they reach into it directly. DeleteAddressClickListener reads and writes the field and calls the delete method. DeleteAddressCallback calls the retry method on a 401. RefreshTokenCallback calls the delete method after storing the token. The listener's comment about reusing "the single placeholder object" also needs rewording. CHECKOUT_ADDRES_ADAPTER has its own static MyOrderViewHolder and a createMyOrderViewHolder factory. I'll rename those to match so the two adapters read consistently. I should search the project for any other references to the old names before building. The field and the retry method are package-private, so any other users would most likely be in the same package.

Some details must stay untouched. The missing USER_ID still falls back to 0, and the customer id is still sent as a string, "0" when unset. The size greater than 1 guard still blocks deleting the last address. The selection click and the delete listener still share one object, and the listener still overwrites that object's ids. The new name makes this sharing more visible. Whether it is right is a separate question, and this rename does not change it.

Since only names change, compiling the project is the main check. A useful test should still pin down the behaviour. Pressing delete with two or more addresses should post to ".../{userId}/address/{id}?access_token=..." with the customer and address ids in the body. With one address, no request should be sent. A 401 reply should trigger a login, store the new token, and repeat the same post with the same JSON and id.